The live jobs instrumentation test's helper that double-taps to open the live player's overlay lands at a point that no longer reliably hits the player surface, so the overlay's PiP and rotate buttons never appear. The test should reliably reveal those buttons.

Today `overlayButtons` double-clicks the first root node at Offset(160f, 180f) and then queries for clickable nodes that carry neither text nor a content description, expecting the overlay's icon buttons (PiP when offered, then rotate). If that tap misses the player surface, or lands on some other element that takes the gesture, the overlay never shows. The icon query then finds nothing, or the wrong nodes, and the tests that index into those buttons break. The likely cause is that the live player sits higher on screen, so a y of 180 probably falls outside or at its edge.

Moving the tap up to y = 90 while keeping x at 160 puts it more squarely on the player. I am keeping the fixed offset rather than switching to a matcher for the player node, because that is a smaller change and the rest of the helper stays the same. The risk is that a very small or differently laid-out screen could still miss. The tests that use this helper should show the rotate button, and the PiP button where offered, after the double tap.